In the subscription list adapter's onBindViewHolder, the cast view holder is named `holders`. The plural name suggests a collection when it is a single row's views, which makes the binding code harder to read. It should get a clearer name, with no change in behavior.

Right now onBindViewHolder takes the subscription at the given position and casts the incoming holder to SubscriptionViewHolder. It stores that in a local called `holders`, then uses it to set the vehicle model, type and number text and to attach the click listener on detailsCard that builds an Intent for CarWashy_SubscriptionDetails. The plural name is misleading because it always refers to one row. I'll rename it to `row`, which reads naturally next to `subscription` and doesn't clash with the `holder` parameter.

This is a local rename only. The cast, the fields set, and the click handling stay exactly as they are. I need to make sure every use inside the method is renamed, including the listener setup, so nothing refers to the old name. No test needs to change. The existing behavior (text bound per row, and a tap opening details) should hold as it does now.